In the image viewer dialog, a Base64 attachment that fails to decode shows an empty viewer, and a failed URL load just logs the exception and leaves the view blank. In both cases the viewer should show the default placeholder image, so users see something instead of nothing.

In the Base64 path, `ImageViewDialog` decodes `strImage` with `Base64.decode` and passes the result of `BitmapFactory.decodeByteArray` straight to `ImageSource.bitmap`. `decodeByteArray` returns null when the bytes are not a valid image. Handing null to `ImageSource.bitmap` probably throws or leaves the view blank. In the URL path, Picasso already uses `.error(R.drawable.img_defualt)`, but if the load itself throws, the catch block only calls `printStackTrace()`, so the view stays empty.

I want the fix to stay local. When the bitmap is null I use `ImageSource.resource(R.drawable.img_defualt)`, and I set the same resource in the catch block. That way all the failure paths show the same placeholder Picasso already uses. I keep `setMinimumDpi(0)` as it is. The empty-string case still shows the toast, which is a separate path. A test should feed invalid Base64 image bytes and check that the placeholder is shown and nothing crashes. It should also force the Picasso call to throw and check the same thing.